Several screens call view helpers by names this shared extensions file does not offer. They expect the image request options they call "default", and a text listener that reports the new text on every keystroke, not only after editing. They also expect shorter visibility helpers: `gone`, `invisible`, `visible`, `hideKeepingSize`. Finally they use `toBitmap`, `getItemString` on a view holder, and `showMessage` for a snackbar. Until these names exist, those screens cannot be built against the file. Each one should behave exactly like the helper it matches, so that no screen's behaviour changes.

The file already has most of the behaviour the screens need, under other names. `hide` sets GONE. `hideWithKeepSizes` sets INVISIBLE. `show` sets VISIBLE. `bitmap` renders a view to a Bitmap, and the view-holder `getString` falls back to an empty string. `showSnackbar` shows nothing when the message is null. What is missing is the vocabulary the callers use. The one real gap is text watching: only `afterTextChanged` exists, and the callers want a callback on each change as it is typed.

I will add thin one-line aliases that delegate to the existing helpers rather than copying their bodies. That way each alias has exactly one source of truth: if `hide` or `showSnackbar` changes later, `gone` and `showMessage` follow it. I considered renaming the existing functions, but other callers probably still use the old names, so I keep both. `defaultOptions` becomes a getter that returns `rgb565Options`, not a new lazy value. Screens that ask for "default" then receive the same instance as everyone else, and no second, slightly different RequestOptions can appear. `onTextChanged` is genuinely new code. It adds a TextWatcher whose `beforeTextChanged` and `afterTextChanged` do nothing and whose `onTextChanged` passes `s.toString()` on.

There are two edge cases. First, the new EditText function shares its name with the TextWatcher method it overrides, and the lambda parameter is also called `onTextChanged`. Inside the anonymous object I call the parameter via `invoke`, which makes plain that it is not the four-argument override. Second, each call adds a new watcher, just as `afterTextChanged` does, so a caller that registers twice gets two callbacks.

The screens that call these names still need a check that they compile and resolve to these functions. A test should pin down the following. `gone`, `invisible` and `visible` leave the view at GONE, INVISIBLE and VISIBLE. `hideKeepingSize` matches `invisible`. `defaultOptions` is the same object as `rgb565Options`. `showMessage` with null shows no snackbar. `onTextChanged` fires once per typed character with the full current text.